The loop that turns the server's "data" array of more-apps entries into Clapmodel objects is copied in both MoreAppAct and StartAct. Parsing should live in one place, so that any change to the entry fields only needs to be made once. Behaviour should stay as it is.

Today MoreAppAct and StartAct each take the "data" array from the saved or fresh server response and walk it by index. For each entry they build a Clapmodel, set app_logo, app_link, package_name and app_name via getString, and append it to their arrayList. The two copies match except for stray blank lines, so the fix is to move the loop next to the setters in Clapmodel as a static method. It takes the JSONArray and the target list and throws JSONException. Both activities then call it with jsonObject.getJSONArray("data").

I let the exception propagate rather than catching it inside the helper. That keeps the behaviour StartAct's comment describes: a missing field ends the loop, and only the entries before it stay in the list. Both callers already sit inside try blocks, MoreAppAct's catching Exception, and StartAct's enclosing handler is probably similar but worth a look. Appending into the caller's list, rather than returning a new one, keeps their existing arrayList fields. Their now-unused JSONArray imports go. A test should pin down in-order appending, preserved earlier entries and a JSONException on a missing field.